Comic downloads break on some servers. When the Content-Type header is missing or carries a parameter, such as "image/png; charset=binary", or when its type is not an image type, the file cannot be named. A Content-Disposition filename without quotes comes out wrong. Names should always come out sensible.

In Renamer's fallback branch, the code passes properties.get("Content-Type").get(0) straight to ImageIO.getImageReadersByMIMEType and then calls readers.next(). A missing header gives a NullPointerException. A value with parameters after a semicolon, or a type like application/octet-stream, matches no reader, so next() throws. I take the part before the first ";", trim it, and use "" when the header is absent. If no reader matches, I fall back to name + ".jpg", which seems the sensible default for comics. getFileNameInContentHeader slices between the first and last double quote. With a bare filename=today.gif both indexes are -1, so substring(0, -1) throws a StringIndexOutOfBoundsException. Taking everything after "=", dropping quotes and trimming handles both forms.

Tests should pin a bare inline filename, a Content-Type with a charset parameter still giving .png, and both an empty map and application/octet-stream giving strip.jpg. Saver probably needs a look too. It always wrote JPEG data whatever extension the name had, so a .png or .gif name no longer matches its data.